When the Add button is used in the vault's photo or video tab, the device gallery opens without knowing which vault it came from, so it asks the user to choose a folder. Items that were just unhidden from a tab cannot go back into that tab in one step. The user has to pick the destination again, and may pick the wrong one. Add should hide the chosen photos or videos straight into the folder that tab lists. When the user comes back, the tab should show them again.

Right now the click handler for R.id.add in PhotosFragment starts ImageGalleryActivity with a bare intent. VideoFragment does the same with VideoGalleryActivity. Neither puts an "entity" extra on the intent. The vault test asserts exactly that: it reads the started intent, checks the component class name, and checks that getSerializableExtra("entity") is null. Its comment says the gallery then asks for a folder. Once the gallery returns RESULT_OK the tab reloads. In the test's last step the photo tab shows rl_no_data, because nothing was ever hidden back into it.

The problem is that each tab lists one fixed folder, yet its Add button drops that knowledge. The gallery already accepts an "entity" extra; the test's null check on it shows only that the fragments leave the key unset. So each fragment only has to build a VaultEntity that points at its own folder. I take the path from VaultMediaFiles.getMediaDir(mContext, true) for photos and getMediaDir(mContext, false) for videos. For the video tab I also call setType(1), since that type probably tells the gallery it is dealing with video. I prefer this to adding a new "target folder" parameter or a new gallery mode. It reuses the contract the gallery already honours when opened from a specific vault. It also keeps the tab's listing and the hide target on the same directory lookup, so they cannot drift apart.

Most of the work is in the test. A component-name check no longer proves the feature, so I want the test to drive the real flow. For video it builds VideoGalleryActivity from the started intent and sets the external storage state to MEDIA_MOUNTED, because the gallery probably refuses to load otherwise. It waits for the group grid to fill. The fake MediaStore lists both files in either table, so the grid has two groups, and the order is not guaranteed. I locate the "Movies" group by getRealParentName instead of assuming position 0. Clicking that group starts ListVideoActivity. In it I pick the first item and choose menu item 1, which hides it. Movies/trip.mp4 must then be gone from external storage. After RESULT_OK goes back to the vault activity, the video tab's grid must reach a count of 1.

The photo side goes through ImageGalleryActivity directly. Its grid lists the items, so I click position 0, pick it, and choose menu item 1. The gallery must be finishing afterwards and DCIM/b.jpg must no longer exist. After the OK result the photo tab must show its grid, visible and holding one item, instead of the empty view. The test is renamed to say that the tabs hide into themselves. The assertNull import goes away because nothing uses it any more.

Some edge cases need care. The fake MediaStore's double listing is why I wait for exactly two groups. The file must really move before the result is delivered, or the reload could race with it. The polling helper `until` covers the async adapter loading on both sides.

Separately, VaultEditDialog.saveVault only checks that the raw text is non-empty. A name made only of spaces passes that check and trims to an empty name, which its own doc comment admits. I will test the trimmed text for emptiness, so whitespace-only input is ignored like empty input. PhotoVaultActivityTest should type three spaces, press OK, and assert that no toast appears and that the dialog is still added. After that it goes on to the too-long name case.